The common settings host screen has no way to show the roaming settings, the DMZ settings or the screen for adding a phone book contact. Navigating to any of these does not bring up the right page with its title. These three pages should open in the shared host like the other setting pages, each under its proper title, so users can reach them from the app.

CommonActivity picks what to show by comparing contentType against ContentType ordinals in a long else-if chain. Each branch sets a title from string resources and hands a layout to setContentMain, for example NetOperationLayout for the network operators setting. There are no branches for roaming, DMZ or phone book entry. When one of those content types arrives, the chain probably falls through to whatever default follows, so the user gets no usable page. The fix that fits is three more branches in the same chain, put before the WebRTC branch. Roaming gets title R.string.roaming and a RoamLayout. DMZ gets R.string.setting_dmz and a DMZLayout. The phone book entry gets R.string.phonebook_add and a PhoneBookLayout. I keep this shape on purpose. Opening separate activities would break the pattern, and WebRTC is the only case here that needs its own activity.

Some things still need checking elsewhere. The enum constants MACRO_CONTENT_Setting_Roaming, MACRO_CONTENT_Setting_DMZ and MACRO_CONTENT_PhoneBookSetting must exist, and so must the string resources. The layout classes must take this activity in their constructor. PhoneBookLayout lives under a utils package rather than layout, which is unusual but is where the import points. The callers that start this activity also have to pass the new content types. A test should launch the activity with each of the three content types and check the title and the type of the main content view.